Five order subscribers (spot, futures, create, KuCoin sell, close position) each carry their own copy of the same rate-limit retry: run a retry task once after 2000 ms on a timer that ends with it. I want one shared way, so retry behaviour stays consistent and is fixed in one place.

Today each subscriber, after `OrdersRepository.pingSocket`, builds a `new Timer()`, wraps its retry task in an anonymous `TimerTask`, and calls `timer.cancel()` in a `finally` block so the thread ends. The copies differ slightly. `ClosePositionOrderSubscriber` uses `new Timer(true)`, a daemon timer; the other four do not. I am putting a static helper on `OrdersRepository`, which the subscribers already call statically. It takes the task and the delay, and it uses a non-daemon timer to match the majority. That means the close-position retry thread stops being a daemon, which I accept knowingly.

I am keeping one timer per call rather than one shared `Timer`. A `Timer` thread dies if a task throws, so a shared one could silently drop later retries. With one timer per call, each retry is isolated. Each subscriber then shrinks to a one-line call and loses its `java.util.Timer` and `TimerTask` imports.

A test should check that the task runs exactly once after the delay, and that the timer is cancelled even when the task throws.